Date and time formatting in Format breaks when several threads use it at once. formatDate, formatDateTime, formatTime and formatObject share one SimpleDateFormat each, so concurrent calls can return garbled strings or throw. Server code and CSV export need correct dates under concurrency.

Format keeps FMT_DATE, FMT_DATETIME and FMT_TIME as protected static final SimpleDateFormat instances. formatDate, formatDateTime and formatTime call format on them without any guard, and formatObject probably reaches them for date-like values. SimpleDateFormat keeps a mutable Calendar inside, so two threads formatting different dates at once can mix their fields. I could switch to a ThreadLocal or a new formatter per call, but the fields are protected and public-facing, and other code or subclasses may use them directly. So I keep them and make the four static methods synchronized on the class. Because the locks are reentrant, formatObject can call the other methods safely. The null check returning "" now runs under the lock too, which is harmless. I should add a comment on the fields saying why.

Anything else that uses these fields outside these methods, perhaps the CSV writer, still needs a look, since it does not take the lock. A test should run several threads, each formatting its own date many times through Format.formatDate and through ExcelCSVWriter, and check that every result matches an independently built SimpleDateFormat.